The chat code's JSON field readers and party parsers (message, room and user list) sit inside the ChatJsonParser helper object as static members. The chat screen and data-layer callers, however, are written to import them as standalone extension functions, so those imports don't resolve against the members in this object. The readers also share the object with scroll, layout and node helpers that have nothing to do with JSON. I want the readers and parsers usable as plain importable extensions, apart from that UI baggage, with exactly the same null, default and number-handling behaviour as today.

Right now ChatJsonParser carries two unrelated groups of code. One is UI plumbing: bringIntoView, which asks a ScrollParent to scroll bounds into view, and the XOR cursor helper. The other is JSON reading: getArray, getString, getBoolean, getLong, getObject and getTimeSec, each a @JvmStatic member that takes the parent JsonObject as its first argument, plus parseMessage, parseRoom and parseUsers built on top of them. The object's imports reflect that mix: kotlinx.serialization and the PartyMessage2, PartyRoom and PartyUser types sit next to scroll, layout, node and input types.

The callers don't fit this shape. The chat screen and the data-layer classes import getString, getObject, parseRoom and the rest as top-level functions under a jsonutil package, and they call them in extension style, as message.getString("id"). A static member taking the object as a parameter doesn't satisfy those imports. So the callers are written against an API that isn't there in the form they expect, and anything that wants the readers also pulls in the object's UI dependencies.

I'm moving the readers and parsers out of the object into their own file as top-level functions. The six readers become extensions on JsonObject, with getTimeSec taking no key because it always reads "time_sec". The three parsers stay plain functions. Then I point every caller's imports at the new package. I considered keeping the members and adding thin extension wrappers, but that leaves two entry points for the same logic and keeps the data layer tied to a holder full of scroll code. I also considered rewriting callers as ChatJsonParser.getString(obj, key), but that touches more call sites and keeps the same coupling. Once the move is done, this object keeps only bringIntoView, the XOR helper and its other non-JSON helpers, so I'll drop the now-unused kotlinx.serialization and party-type imports and change the KDoc to point readers at the new location.

Behaviour has to carry over exactly. getString returns a primitive's content, so numbers and booleans come back as text, while JsonNull, arrays and objects give null. getBoolean gives false for missing, null or non-boolean values. getLong tries longOrNull first, so "7" gives 7; "2.9" fails that and is truncated to 2 through doubleOrNull; non-numeric text gives null. parseMessage turns missing fields into empty strings, except role, which stays null, and sets the admin flag only when kind equals "admin". parseRoom narrows max to its low 32 bits with toInt and uses 0 when it's absent. parseUsers skips non-object elements and returns an empty list for a null array.

Dropping @JvmStatic and the object scope changes the JVM signatures. Any Java or other Kotlin code still calling ChatJsonParser.getString or ChatJsonParser.parseRoom would break, so I'll search the project for those references before settling this. The callers I know of need only their import lines changed, because they already use the extension call form. The remaining ones, beyond the chat screen and the two data-layer classes, still need checking.

Tests should pin the conversion rules through the new extension forms. For getLong: "7", "2.9", 2.9 as a number, "abc" and JsonNull. For getString: a numeric value, a boolean value, an array and an object. For getBoolean: a string "true" versus a real boolean. For parseRoom: a max that doesn't fit in an Int, and a missing max. For parseMessage: a missing role and a kind other than "admin". For parseUsers: a null array and a mixed array containing non-objects.